The purchase confirmation dialog does not act on what the player picks. Choosing to buy should place an order for the item the player actually chose: the arrow, the barbecue, the hammer, the soldiers and so on. Choosing to cancel should let the game carry on. Right now cancelling only closes the dialog and leaves the game stuck in its paused state, and there is no clean route from confirming to ordering the chosen item. Players get frozen games or purchases that go nowhere.

The activity already builds dialogs with an AlertDialog builder. The cancel button is registered with setNegativeButton("取消", null), so tapping it only dismisses the dialog. The game controller reached through mc keeps its STOP flag set, and play never resumes. The activity also tracks the selected item in buyIndex, and there is a static chinamobile_mm_Handler that reacts to the DCBQ_* message codes. Nothing yet ties a confirm tap to that handler.

I plan to add two small named listener classes, each holding an explicit MID reference, so any purchase dialog can attach them. The confirm listener switches on mid.buyIndex and sends an empty message with the matching DCBQ_* code for the nine known items. I could simply forward buyIndex to sendEmptyMessage, but the switch means an unexpected or stale index sends nothing, so no unknown message reaches the handler. The cancel listener sets mid.mc.STOP to false so the game resumes. Confirm leaves STOP alone on purpose. Probably the handler's result path resumes the game after the order finishes, but I still need to check that; otherwise a successful or failed order could leave the game paused.

The dialog-building code then has to pass these listeners where it now passes null, and wherever buyIndex is set needs to happen before the dialog is shown. Tests should check that each of the nine buyIndex values produces exactly its own message code, that an unrecognised value produces no message, and that cancel clears STOP and the game loop continues.